NLTimer views have two problems. One created in code with no XML attributes shows no content, because the root layout is never added. Calling stop(), or detaching the view from the window, restarts the timer instead of halting it. Views built without attributes should display normally, and stop should really stop the timer.

In readAttributes, a null attrs makes the method return at once, so the root layout never gets inflated, and a view created programmatically stays empty. I want that path to inflate the root layout before it returns. I'm calling inflateRootLayout() directly in that branch instead of reshaping the whole method, so the attribute-parsing path stays as it is. I still need to confirm that the attribute path also inflates the layout exactly once, so neither path ends up inflating twice.

stop() is plainly wrong. It calls start() and then provider.start(), so stopping, including the stop() run from onDetachedFromWindow, keeps the timer going and probably keeps the view registered as an observer. Inside the existing null check on provider, stop() should remove this view as an observer, call provider.stop(), and clear started. Unregistering prevents leaks and stray callbacks after detach. Clearing started lets a later start() run again. The comment in onDetachedFromWindow needs updating to match. Tests should check that a view built without attributes has its child content, and that after stop() the view is no longer an observer and started is false.